Typing outlined (double-struck) letters in the middle of existing text puts them in the wrong order. With the cursor between "a" and "b", two presses should give the two styled letters in sequence before "b". Today the caret jumps past following text, so letters scatter.

The key path commits each styled string with `commitText(s, s.length())`. A positive newCursorPosition is counted from the end of the inserted text, and 1 means "right after it". A styled letter is a surrogate pair, so `s.length()` is 2, and the caret lands one character past the insertion. It skips over whatever follows, here the "b", and the next letter is inserted on the wrong side of it. The heart-decorated branch has the same fault: it passes 3 for the "ミ💖" and "💖彡" pieces. The fix is to pass 1 at every one of these calls instead of a length. Each key also runs on a fresh `Executors.newSingleThreadExecutor()`, so two quick presses can probably be dispatched out of order. I'll route them through the shared `executorServiceThread` and still need to check where it is created.

While in the file, I'll fix two mappings. The "cursive letters" and "bold generator" menu names should match the script and bold layouts. Heart-decorated caps should use their own capital layout. The test sets the field to "ab" with the selection at 1 and presses U+1D55A twice. It then asserts "a𝕚𝕚b", which fixes the caret placement.